When I open the Google Drive file picker, go into a folder and pick a file, the file is lost if the picker was recreated in the meantime, for example after a rotation or after the system reclaims it in the background. The pick should still reach the picker and finish it with a successful result, so that choosing a file from a folder works reliably.

Right now GdriveFilePickerActivity's onSaveInstanceState lets super fill the bundle and then calls outState.clear(). The comment beside it says the point is to give a recreated picker no view or fragment state, so onCreate starts a fresh load with an empty search box. But clearing the bundle also drops what super saved for the activity result registry. When the folder screen (GDriveSubActivity) later returns its result, the recreated picker probably cannot match it to the launcher, and the chosen file is silently lost. So the clear() has to go. I'll replace the comment with one saying super keeps the launcher's state and onCreate still starts a fresh load. Filtering the bundle to keep only the registry keys would rely on framework key names, which is fragile. The cost of dropping clear() is that view and fragment state may now come back, so restored search text needs a look.

The test opens the picker and waits until the adapter holds five items. It then clicks the "Worksheets" row and captures the started intent. Next it pauses, stops, saves state into a bundle and destroys the picker, then builds a new one with setup(saved). It delivers a RESULT_OK carrying a document from that folder. It checks that the new picker is finishing and that its result code is RESULT_OK.